Two helpers in the network helper class are harder to use than they should be. When the framework DRM object cannot be created, the fallback path builds an exception only to catch it straight away, and the same logging code appears twice. The JSON helper returns a raw Object, so every caller has to cast. New screens, such as the video presenter's buy-coin flow, want a typed result directly. The goal is simpler DRM fallback code that still logs the same message and returns a dummy DRM, plus a typed JSON parse that callers can use without casting.

Right now `acquireExoMediaDrm` constructs `FrameworkMediaDrm` directly. It catches `UnsupportedSchemeException` and any other `Exception` in two separate branches. Each branch throws an `UnsupportedDrmException` (reason 1 or 2) only to catch it again at once. Each then builds the message "Failed to instantiate a FrameworkMediaDrm for uuid: <uuid>.", logs it under the "FrameworkMediaDrm" tag and returns a `DummyExoMediaDrm`. The thrown exception never leaves the method, so the reason codes have no effect.

I want to call `FrameworkMediaDrm.newInstance(uuid)` and catch a single `UnsupportedDrmException`. As I understand it, newInstance wraps both the unsupported-scheme failure and other construction failures in that exception, with reasons 1 and 2. That makes one catch block with one log path equivalent for those cases, and the `android.media.UnsupportedSchemeException` import can go. There is an edge case I should check against the library: the old code also swallowed any other `Exception`. If newInstance lets some runtime exception through unwrapped, it will now propagate instead of falling back to the dummy. I'll keep the StringBuilder sizing and its comment, so the logged text stays exactly the same.

For JSON, `fromJson(String, Class)` returns Object with a raw Class. I'm replacing it with a generic `<T> T fromJson2(String, Class<T>)` that still creates a new Gson on each call. The video presenter's buy-coin callback uses it to get a `UrlResponse` without a cast. Because the old method goes away, every existing caller of `fromJson` probably needs updating; I'll search the project for them. I considered simply making `fromJson` generic, but the new name is what the new callers use. Tests should check two things. A failing or unsupported UUID should yield a `DummyExoMediaDrm` and the same log line. `fromJson2` should return a correctly typed instance, and it probably returns null for empty input, which callers like the presenter already check for.